Some receipt documents need per-VAT totals that reflect what the customer actually pays: each line's value after item and document discounts, VAT included, grouped by VAT rate. Today a receipt has no direct way to supply these grouped totals. The caller should get each VAT index's valid rate and the matching sum, with negative lines subtracting.

Receipt already builds a BusinessProcessorFactory from an SPManager wherever it needs per-item figures. The item processor gives getItemNettoTotalValue, which is the line value after item and document discounts with VAT included. I want one pass over getProducts() that adds each line to a group keyed by getVatIndex(). The first time an index appears, I look up its rate once with VAT.getValidVatByIndex. Lines where isSimpleNegative() is true are negated so they subtract. I leave the receipt's own sign alone because callers like storno or return documents probably apply it themselves, and applying it here as well would risk flipping it twice.

getValidVatByIndex can return null, as the print template notes. A pair holding a null VAT is still a usable group, so I keep it and let callers handle it. The values here are not rounded. A test should check that two indexes give separate sums, that a negative line reduces its group, and that document discounts show up in the totals.